Audio sent to the phone over Wi-Fi never reaches the user's library. A member can open 导入文本 → 导入音频 on the tool tab and upload a file from a browser. The file arrives and the import screen closes, but no library row appears. The current test hides this. It opens the import screen directly and only checks that an import request was posted, not that anyone acted on it. Wanted: the uploaded file becomes a library row for the signed-in member, titled with the file's name and marked as a Wi-Fi import (source 3), with its bytes stored intact.

Today the Wi-Fi test builds SelectFileNewActivity from a bare intent. Its doc comment admits the library callers are missing. The test subscribes to ImportAudioListEvent on the bus and checks four things: the first event has source 3, its first bean's path is the received file, the received bytes match the upload, and the select screen is finishing. That proves the import screen hands the file on. It proves nothing about whether the app stores it, and as far as I can tell nothing in the running app takes that event and writes a row. The user sees the upload succeed and then finds nothing in the library.

The missing piece is on the main screen. MainActivity has only HomePresenter, and nothing there listens for the library events that other screens post. I'll give it a second presenter, AudioListPresenter, created in inject and attached to MainActivity as its view, with MainActivity also implementing MainContract.View2. That presenter handles imports, format conversions, exports and deletes. I'll detach it in onDestroy. I could have the import screen write the row itself, but the event path already exists and the import screen already posts to it. Wiring the main screen to listen keeps one place that owns library writes. While there, I'll subscribe to RealTimeDetailEvent so a screen that saved a record can return and have its transcript screen opened.

Once the main screen listens, FormatDialog becomes a problem. It posts AudioSwitchFormatEvent on every confirm and also calls its listener, so a caller that converts through the listener would get a second conversion from the main screen. The dialog should post the event only when there is no listener.

The test should follow the real route instead of an intent. Import of audio is for members, so signIn takes a paid flag. When the flag is set, it marks the phone paid on the test server before fetching and saving the user detail, so the stored detail reflects membership. The other callers pass false and behave as before. The route needs a few things set up first: an external storage dir and the storage permissions, including MANAGE_EXTERNAL_STORAGE. Then it starts at FistActivity, idles past the splash, and follows into MainActivity. From there it clicks ll_tab_tool, then ll_import_txt in the tool fragment, then ll_import_audio in the fragment's importTextPop. The test reaches that popup as a field on toolFragment, so I still need to check it is reachable from the test. The import screen is then followed from main, and the rest of the Wi-Fi upload steps stay as they are.

The new assertions stay on outcomes. The select screen is finishing. A row eventually appears in DBAudioFileUtils.queryAllAudioFile whose fileLocalPath equals the received file's path; the wait matters because the presenter probably writes off the main thread. That row's title is "talk.mp3", its fileSource is 3, and the received file's bytes still equal the upload. The test no longer needs the event subscription, so the disposal goes. CoreService is still destroyed at the end.

A related test of high-precision transcription orders builds its library row by hand today. It can use the same import screen and let the main screen open the transcript, which also exercises the RealTimeDetailEvent path. One risk remains. Other screens that post these library events will now take effect wherever MainActivity is alive. That is the intended behaviour, but export and delete flows may now run and deserve a later look.